When the same client reconnects to the reverse control server, the background restart of the execute connection reads and overwrites the shared connection field with no coordination. It runs after the method returns and without the object's lock, and it waits over ten seconds before acting. In that window another connection may have replaced the field. The restart can then quit, join or overwrite the wrong connection and orphan a live one. The restart should act only on the connection it was started for, and should only install a replacement if that connection is still current.

Today the same-client branch submits a task to CBThreadPoolExecutor. The task calls quit() and join(10 * 1000) on mReverseServerCtrlExecuteConnection, sleeps one second, then assigns a fresh ReverseServerCtrlExecuteConnection to that field and starts it. Every one of those steps reads the field again. The task runs without the object's monitor, which the surrounding code probably relies on. So if anything reassigns the field during the wait, the task joins the wrong thread, or clobbers a newer connection that is already running and leaves it unreferenced. The log line reads the field a last time too, so it may report a connection other than the one just started.

My fix is to capture the current connection in a final local before submitting. The quit, join and sleep all run on that local, still outside the lock so the ten-second wait doesn't block other callers. Then I take the PXCBasePair.this monitor. I compare the field to the captured connection by identity. If it changed, I return without touching anything. Otherwise I create, assign and start the replacement inside the lock. I considered holding the lock for the whole task, but that would stall every synchronized method for over eleven seconds. onConnect() stays outside the lock to avoid invoking callbacks while holding the monitor. Logging uses the local new connection.

A test should pin down two cases. First, a plain same-client reconnect still ends with a new started connection and onConnect fires once. Second, when the field is replaced during the wait, the task neither overwrites it nor calls onConnect.